On the older disk-server screen, opening a folder and then choosing delete with nothing selected deletes the folder I am standing in. Delete should only act on a real selection in the current list, so a stray tap cannot remove the open folder.

When an entry is clicked, the part of its dir value after "=" becomes currentdir. If it is a folder, it is pushed onto dirstore and the list is reloaded. But currentEntry still points at that folder. Outside check mode, single-item actions use the last clicked or long-pressed entry, and delete probably relies on the same currentEntry. So after opening a folder, delete with nothing selected goes to the folder itself, even though it is not an item in the list now showing. The simplest fix is to clear currentEntry in the folder branch before updateListView. Files keep their selection, since clicking a file does not change the list. Guarding inside delete instead would leave info and send with the same stale entry. I also want to update the performActionWithSingleItem doc: a folder counts as the selection only until it is opened.

The test signs in through the login dialog against a loopback server. The root list holds one folder, "work", and dir=5 lists as empty. It clicks the folder, waits for the list to empty, and then triggers delete. It should check that no delete request reaches the server. I still need to check how delete reacts to a null currentEntry. It probably shows the nothing-selected dialog, and I need to confirm it does not throw.